The burn screen's test checks that the store tab lists ten goods and shows "Headphones", but it never checks what happens once product and voucher images finish loading. A regression where a loaded image pushes a card's name and price (or the next voucher) off the screen would go unnoticed. The test should confirm those texts remain visible after images arrive, on both the goods and vouchers tabs.

Today the test gets the BurnFragment, asserts manexStoreAdapter has ten items, and waits up to 3000 ms for "Headphones" to show. It stops there. Images probably load asynchronously, so the first check passes before any drawable is set. The failure I care about only appears later: a card whose image grows too tall and pushes the remaining text out of the viewport. A text can still sit in the view tree while being off screen, so a plain find-by-text helper like shows is not enough.

I add two small helpers. imageLoaded finds the first view with a given id under the decor view and reports whether its ImageView has a drawable. onScreen walks the hierarchy recursively and, for a TextView whose text equals the target, returns getGlobalVisibleRect, which is false when the view lies outside the visible area. The test waits up to 5000 ms for manexstore_image_product to load, then asserts "Backpack" and "800" are on screen. Next it switches to BurnFragment.TAB_VOUCHERS with the existing tab helper and "Cinema ticket", waits for item_image, and asserts the second voucher, "Coffee voucher", is visible. Checking only the first image is a compromise, but if one card is the wrong height, the others probably are too.